On the promos tab, once a user has joined the 13-years contest, the progress row is a bare stack of text lines. It lists the current and target lots and the current and target deposit, with a plain horizontal bar below them. It should instead be the contest's real progress block. That block shows the traded lots against their target beside the gift, and the gift's ring fills up to the percent reached. The numbers should be formatted sensibly, with fractional lots where they occur and grouped whole numbers for targets and the deposit. The row should match the designed screen rather than a placeholder.

Right now the ProgressInfo entry in CabinetPromo13's component map is a RowComponent over Promo13ListRow. Its binder calls showProgress on the row binding. That method clears the list and adds four TextViews for lots current/target and deposit current/target, each formatted with DecimalFormat("0.##"). It then appends a horizontal ProgressBar with id promo_13_progress_bar, max 100, whose progress is min(percent.current, percent.target) truncated to an int. It works, but it hand-builds views in code and looks nothing like the designed block with the gift ring.

Other items in this map already go through view models, such as the timer, terms check and join button. So the cleaner route is to register ProgressInfo as a ModelRowComponent on the layout's generated binding, Promo13ProgressBlockBinding. The factory will be Promo13ProgressBlockViewModel(resources). This matches the fourth addSimple entry of Promo13Module, so the promos tab renders the same block as the contest screen. I prefer that to extending showProgress with more manual views, because that would duplicate layout logic and drift from the module's version.

With showProgress gone, Promo13RowBinding no longer needs the ProgressBar or DecimalFormat imports, so those go. Number formatting moves into a ProgressField helper that the view model uses. Only the current lots are fractional, since lots move in 0.01 steps, so they use "#,##0.##". Targets and the deposit use "#,##0". The result goes through getString with the string id. I need to check that the string resources produce "2.5 lots" and "of 13 lots" for the first and second texts. The ring should cap at the target the way the old min() did, and I should probably confirm that in GiftProgressView or the view model. A current value above the target must not overflow the ring.

Other pieces have to exist for this. The promo_13_progress_block layout has gift_progress, first_text_view and second_text_view, and its binding must be generated. The view model must accept a ProgressInfo item through the ModelRowComponent's binding path. Any test that looked for promo_13_progress_bar needs to be updated, because that id no longer appears in this row.

The join-from-promos-tab test should pin down the new block. After joining with 2.5 lots traded, it should find the ProgressInfo row and look up gift_progress's parent. It should assert that first_text_view reads "2.5 lots" and second_text_view reads "of 13 lots". It should then wait for the GiftProgressView to report isProgressAnimated, which shows the ring was actually driven by the percent.